The phone-bot login step builds its QR hints with key and level types whose names are unclear and that don't match the ZXing types the QR transfer step already uses. It should use the standard ZXing encode-hint and error-correction types, keeping the same settings (level M, no margin). The step's click, poll and restart handlers are also private, so tests cannot call them directly to check stale-reply and finish behaviour. Sibling login steps need the same access so their callbacks can be tested the same way.

Right now `renderQr` fills a `Map<b_2, Object>` with `b_2.ERROR_CORRECTION` set to `ic.b_2.M` and `b_2.MARGIN` set to 0, then hands it to `new uz().a(...)` along with `qrBitmap`, a 1.0f module scale and white/black colours. It is unclear what `dc.b_2` and `ic.b_2` are. `DorveNoQrTransferView` is also moving to `com.google.zxing.EncodeHintType` and `com.google.zxing.qrcode.decoder.ErrorCorrectionLevel`, so this view should build its hints from those same types. The values stay the same: ERROR_CORRECTION is `ErrorCorrectionLevel.M` and MARGIN is 0. I'll fully qualify the level because only `EncodeHintType` needs an import here. I'm leaving the `uz().a` call as it is, but I still need to check that it accepts a map keyed by `EncodeHintType`. The rule that a null bitmap leaves the previous image in place does not change.

The second need is testability. The logic worth checking lives in `leave`, `handleOpenClick`, `handleRestartResult`, `pollOnce` and `handlePollResult`, and today they are all private. Reflection would make tests brittle, and making them public would widen the API for no reason. Package-private is enough for a test in the same package and changes no behaviour. I'll do the same for the handlers in the providers, OAuth, QR-transfer and code views so they can all be tested the same way.

A few edge cases have to survive. `leave` sets `finished` before cancelling `poll`, so a poll reply that arrives late is dropped. `handlePollResult` returns early when the view isn't showing, when it's finished, or when the generation differs from `pollGeneration`. `pollOnce` does nothing when `params` is null. `handleRestartResult` clears `busy` first, and when an authorization comes back it calls `host.onDorveNoAuthorized(auth, false)`. `handleOpenClick` behaves differently once `finished` is set: the button restarts the flow instead of opening the link.

Tests should pin down several things. A poll result with an old generation, or one that arrives after `leave`, must be ignored. `pollOnce` must be a no-op without params. A restart result carrying an authorization must reach the host with `false` and must clear `busy`. For the QR part, a check that the hints map carries level M and margin 0 under the ZXing keys would catch any regression in the type switch.